The ad configuration has no way to tell the app which CSJ code ids to use for splash and feed ads. So those ad types can't be loaded from the network. They need ids supplied through the same Koin properties as the interstitial and reward ids, defaulting to empty.

Right now AdConfig exposes oaidCert, interstitialCodeId and rewardCodeId. Each is read lazily from Koin properties with an empty-string default. The new splash loader builds its AdSlot from requireAdConfig().splashCodeId, and the feed loader needs a feed id too, so both values have to exist on the config. I'll add splashCodeId beside the other ids, following the same lazy getProperty pattern. That way a missing property still yields "" instead of throwing, and reading the value waits until Koin is up.

I'm putting the feed id in a nested FeedConfig held as feedConfig, not as a flat property. That gives feed-specific settings a place to grow, while the splash id stays flat like the others. The feed id inside it is still lazy, so creating the nested object at construction touches no Koin state. Callers will reach it through feedConfig.feedCodeId. The test setup probably needs splashCodeId and feedCodeId properties registered, and the feed and splash tests should confirm that ads load with those ids.